The saved-locations list screen has fallen out of step with the reworked host-activity interface, location DAO and location record model, so it needs to build and behave correctly against them again. It also has three user-facing faults. Tapping a row while the list is filtered opens the edit screen for the wrong place. The list footer reacts to taps. The map-view toolbar icon opens the map even when location permission has not been granted. Editing must open the place the user actually tapped, and the map should ask for permission first.

The fragment calls members that have been renamed or reshaped elsewhere. The host interface now lives in a listener package and uses different method names for opening a screen and setting the title. The DAO's delete-all, insert and reminder lookup methods have changed, and the record now has a position id, a reminder field and an expiration time in place of a reminder id and a timestamp. I have to move every call site here onto the new names. The analytics calls also switch to the readable tracker API: set the screen name, then send a screen-view hit. The surrounding try/catch stays, so a tracking failure is still only printed.

The bug that matters most is in `editLocation`. It reads the record with `locations.get(i)`, but `i` is the position the adapter reported. When the adapter shows a filtered subset, that position does not line up with the full `locations` list, so the user edits a different place. I will take the record from `adapter.getItem(i)` and then set `i` to `locations.indexOf(record)`, because the stored "ID" list follows the full list. The other choice would be to keep a separate position map inside the adapter. That adds state that has to be kept in sync, while `indexOf` reuses the list that `ids` already mirrors. The edge case is a record that is missing from `locations`. Then `indexOf` returns -1. With no stored ids, pos becomes 0; with stored ids, `ids.get(-1)` throws. This only works if the adapter's filter hands back the same objects, or if the record's `equals` matches them, and I still need to check that. I will update the doc comment to say the row index is mapped before it is used.

The footer is currently added with plain `addFooterView(footer)`, which makes it a selectable row. Its position equals the adapter count, so a tap on it would reach the item listener with an index past the end. Adding it with null data and isSelectable false stops that at the source. The listener wiring itself stays where it is: it happens once, in view creation, and only when the list starts non-empty.

For the map icon, I will add a branch before the existing one. When location permission is missing, it shows the permission dialog with request code 234 and does not open screen 16. The add-location action above already seems to guard with a permission check, so this follows that pattern. The existing "no places" snackbar path stays unchanged.

The reorder save also needs care. It now looks up the reminder through the position id, stores position ids under "ID", and sets both id and position id on each re-inserted row. `editLocation` depends on that list, so the two must agree. The insert becomes the silent variant, which probably avoids side effects such as reminder or geofence registration during a plain reorder; I need to confirm what it skips. The DAO `close()` calls become `noOp()`. The backup restore now explicitly closes a shared database instance, so closing after each read here would probably tear down a connection other screens rely on. The image path is still written as "IMAGEPATH" and the status as "Activate", as before.

Tests should cover several cases. A tap on a filtered row must resolve to the correct stored id, both with and without an "ID" list. A tap on the footer must not trigger editing. The map icon without permission must show the dialog and not navigate. After a reorder, the "ID" list must hold the position ids in the new order, and each row must keep its id, position id, reminder, radius and expiration time.